The restart lambda in app.settings2 that re-invokes SettingsLink, the promo composable and searchResultItem is typed against project-local types: a Composer and updateChangedFlags helper under app.coroutine, Callback1/Callback2 and Function2 under functions, and FunctionBase/Unit under my. The composables it calls, and the sibling lambdas being moved in the same effort, expect the real Compose runtime Composer and Kotlin's function types. The casts and signatures here should use those standard types so that callbacks and composers pass through without mismatches. Each kind must keep calling its target with the same arguments and flags.

ComposeLambda implements Function2 and dispatches on kind. Kind 0 casts its slots to two Strings and a Callback2, then calls SettingsHelpers.SettingsLink with the modifier, the value, a changed word of updateChangedFlags(1) and the defaults. Kind 1 casts its slots to AppHelpers, PromoBase and a Callback2, then calls r1_2.a with updateChangedFlags(value | 1). Every other kind casts to LongPosterData, SearchResultData and a Callback1, then calls FullscreenPlayerViewModelBase.searchResultItem with the same value | 1 flags. The trouble lies entirely in the types. Composer and ComposeUtils come from app.coroutine, the callbacks come from functions, and FunctionBase and Unit come from my. Those are not the types the Compose runtime and the Kotlin stdlib hand across. The related lambdas in app.promo, app.sections and the ContentLambda next door are moving to androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces, so this file would be left as the odd one out.

The mapping follows from how each callback is used. Callback2 is the no-argument click handler, so it becomes Function0. Callback1 is the select callback that takes one argument, so it becomes Function1. FunctionBase and Unit move to their kotlin.jvm.internal and kotlin equivalents. For the changed-flags helper I call the runtime's updateChangedFlags through RecomposeScopeImplKt. That is probably the JVM class holding that top-level function. I fully qualify it, and the removed ComposeUtils import has nothing taking its place. I could introduce a local wrapper again, but that would just recreate the indirection that caused the mismatch. The comment on the default branch also names the callback types, so it has to say Function1 and Function0.

The flag arithmetic and dispatch logic stay exactly as they are. Kind 0 still ignores the changed argument, which is never stored, and passes updateChangedFlags(1). The others still OR the low bit into value, and defaults is passed through untouched. The kind 0 constructor's callback parameter changes to Function0. The constructors for the other kinds, and the declared type of the callback field, still need a look so that a Function1 can be stored for the default branch. Every caller constructing ComposeLambda has to pass Function0 or Function1 instances. SettingsLink, r1_2.a and searchResultItem need matching parameter types, which is probably part of the wider move. The Modifier3 import from app.network4 is untouched here, while the sibling files switch to androidx.compose.ui.Modifier. Whether Modifier3 should follow also needs checking against SettingsLink's signature.

A test should build one lambda per kind and invoke it with a Composer and an Integer. It should assert that the right target receives the captured arguments, with changed flags of updateChangedFlags(1) for kind 0 and updateChangedFlags(value | 1) otherwise, and the unchanged defaults. It should also confirm that a Function0 reaches kinds 0 and 1 and a Function1 reaches the default branch without a ClassCastException.